The QR codes we generate use the library's default error-correction level. One screen, GenerateQRCodeFragment2, draws a logo over the middle of the code, which can make it unreadable to scanners. QR codes should be built with the highest error correction so they still decode with the logo on top.

QRCodeEncoder builds a hints map before encoding. For now it only sets CHARACTER_SET to UTF-8, and only when the contents cannot be encoded as ISO-8859-1. It never sets an error-correction hint, so ZXing falls back to its default level. The default leaves little redundancy. When a logo covers the centre modules, as in GenerateQRCodeFragment2, scanners may fail to decode the code. I'll add ErrorCorrectionLevel.H to the hints, but only when the format is BarcodeFormat.QR_CODE. The class comment says QR is what every caller uses, but the encoder takes a format parameter, and this hint is QR-specific. Applying it unconditionally is the other option, and I'd rather not risk it affecting other formats. Level H makes each symbol denser, so a long payload probably needs a higher version and gets smaller modules at the same pixel dimension. That is worth watching.

I'll also update the class comment. A test should decode the rendered codes back to their exact content: the bank-account string from GenerateQRCodeFragment2, the wallet ID, and the merchant and cash-in codes. That way the test pins down that the logo screen stays scannable.